When a feed row is scrolled onto a different cinemagraph while a repost or unrepost request for the earlier one is still in flight, the reply repaints the row's repost button and count with the old cinemagraph's state. The row ends up showing another cine's repost state, which misleads users. Replies for a cine the row no longer shows should leave the row alone, and the feed test should cover reposts as well as likes.

In FeedRow, the repost and unrepost callbacks (both onSuccess and onFailure) call setRepostInterface with the returned cinemagraph no matter what the row currently displays. Rows are recycled by the list, so by the time a reply arrives the row's currentCinemagraph may be a different cine, and the reply paints its reposts onto it. The like-failure path is also unguarded, and it reads currentCinemagraph.likes, which may belong to the wrong cine or be null. I'll wrap each of these repaints in a check that currentCinemagraph is non-null and isSameAs the reply's cinemagraph. The AppData bookkeeping, such as removing the id from getRepostedCineIds, stays outside the check because it is per-cine, not per-row. The enabling of the button stays unconditional in the lines I touch. Another option is to cancel the in-flight requests when the row rebinds, but that would lose the server-side state change. Checking identity at the moment the reply lands is smaller and matches how rows are recycled.

The existing test likeReplyAfterTheRowShowsAnotherCineLeavesItsCine likes a cine and then scrolls until the row shows another one. I'll also click btn_repost before scrolling. Then I'll wait until neither isLikingCinemagraph nor isRepostingCinemagraph is true for the liked cine. The test should assert that the row still shows the new cine, and that btn_repost is not activated, since the newly shown cine was never reposted.